The timer dialog code uses bare magic numbers for Android constants: 1 for the no-title window feature, and 8 and 0 for view visibility. Explanatory comments are needed just to decode them. The code should use the named framework constants instead, so it reads clearly and is less error-prone, with no change in behavior.

In TimerDialog, the dialog setup calls requestWindowFeature(1), with a comment saying that 1 means FEATURE_NO_TITLE and must be requested before setContentView. updateRepeatViews toggles repeatLayout with setVisibility(8) and setVisibility(0), again with a comment explaining that 8 is GONE and 0 is VISIBLE. The values are correct, but a reader has to trust the comments, and nothing ties the numbers to their meaning. Swapping in Window.FEATURE_NO_TITLE, View.GONE and View.VISIBLE keeps the same integer values, so behavior stays identical. This needs imports for android.view.View and android.view.Window.

I keep the note about ordering before setContentView, because the call order still matters. The comment that only decoded the numbers goes, since the names now say it. Other files probably use the same raw literals and deserve the same treatment. There is no logic to test beyond checking that the dialog still shows without a title, and that the repeat row hides when repeatTimes is 0 and appears otherwise.